Letting a seed account call the signed-in user is only possible from inside the call tests, through a private helper there. The start-the-app tool also needs it, so a call can be tried by hand. This should take any target uid and either call type, as the peer's app would.

Today the call tests invite through a private static helper of their own. It makes the signalling "call" for a type, reads the channelId from channelBaseInfo, then posts the call record, and it always targets the same test user. The start-the-app tool now wants a "call=phone" step in which that seed account calls whoever is signed in. It cannot reach the helper, and the target must be the current uid, not a fixed one. So the behaviour belongs on Peer as a public method, invite(type, to). It uses the peer's own uid as caller and the given uid as answerer, builds the record path from the lowercased type, and returns the channel id so callers can match later REJECT or ACCEPT signals.

The test's private helper then goes, and its calls change to her.invite("AUDIO", 100101). The order, signalling first and then the record, is kept as the comment promises. A test should pin down that the returned channel equals the one in the REJECT signal.